When a wired headset is plugged in mid-route, the app sets up a new voice, and several things go wrong. The new voice does not reliably speak in the app's configured speech language. The previous voice's claim on the audio focus is never released, and focus is still held after navigation closes. Bluetooth SCO is probed only when a wired headset is present, which is the opposite of when it is useful. Finishing utterances from the speech engine can also race with new ones being queued. Audio should follow the speech language, release focus properly and route correctly.

Right now the Audio class builds a TextToSpeech engine and calls tts.setLanguage with the device configuration locale straight away, before onInit has reported that the engine is ready. That call comes too early: a freshly constructed engine only takes a language once it is initialised. It is also the wrong source. The voice should use the app's speech language, from R.string.tts_language, not whatever locale the device runs in. I'll drop the early call and set the language in onInit on the SUCCESS branch, next to audioEnabled = true. Per the nearby comment, ensureCorrectLocale only sets the language again when the speech language changes. So a brand-new engine, such as the one probably created when a headset is plugged in, would otherwise never receive a language.

Audio focus is requested in initAudioFocusChangeListener with an anonymous listener that is never kept. Each re-initialisation requests focus again, and the old request can never be abandoned, not even in close(). I'll keep the current listener in a field. Before a new request I'll abandon the previous one if there is one, and close() will abandon it too, after shutting down tts. Keeping a reference is the simplest approach, because abandonAudioFocus needs the same listener instance that was registered. I still need to confirm that close() can't run before any focus request has been made, or check how abandonAudioFocus behaves with a null listener.

The SCO logic is inverted. probeSCO calls startBluetoothSco only when isWiredHeadsetOn() is true, but Bluetooth SCO matters exactly when no wired headset is in use. I'll negate the check. Then shutdownSCO's condition no longer fits. It stops SCO only if a wired headset is on and SCO is on, yet SCO is now started without a wired headset, and the headset state can change before shutdown. I'll stop SCO whenever isBluetoothScoOn() is true, whatever the wired state, and leave a comment explaining why.

utteredItems is filled in utter() and cleared in onUtteranceCompleted(), and that callback runs on the speech engine's thread. A plain LinkedHashMap shared across threads like that is unsafe. Wrapping it with Collections.synchronizedMap is enough, since every operation is a single put or remove. I'll declare the field as Map and update the comment to name the engine's thread. Any place that iterates over the map would still need to hold its lock, so I'll look for one.

Outside this class, a few related fixes belong together. RoutingWrapper's looper thread can receive a schedule() call before its handler exists, so schedule should wait until the handler is created. The notification's PendingIntent is being given an Intent flag where PendingIntent flags belong. Neither touches Audio.

A test should start navigation and ride for a while. It should capture the audio-focus listener from the last request, then broadcast ACTION_HEADSET_PLUG with state 1. After that it should check three things: a new TextToSpeech instance exists; once its onInit(SUCCESS) is fired, that instance's language matches the speech language resource rather than the device locale, so running under a "de" qualifier shows the difference; and the earlier focus listener is the one that was abandoned. Separately, scheduling a routing operation straight after building a RoutingWrapper, repeated many times, should never fail.